The blur helper creates a fresh RenderScript context each time it blurs an image and never releases it. Repeated blurs, such as during scrolling or on background changes, pile up native resources and can exhaust memory or hurt stability. Each call should clean up after itself.

Right now BlurBuilder's blur routine scales the source image and copies it into outputBitmap. It then calls RenderScript.create(context) and builds a ScriptIntrinsicBlur plus input and output Allocations. It runs the blur, copies tmpOut into outputBitmap, and returns a BitmapDrawable. The existing comment admits the context is never destroyed. Every call therefore leaves a RenderScript context and its native resources alive until the garbage collector gets to them, if it ever does.

I could cache one context inside the object and reuse it. That raises questions about lifetime and which Context it holds, so I prefer to destroy the context right after copyTo, when nothing still needs it. Destroying the context should also release the Allocations and script tied to it. The returned drawable depends only on outputBitmap, which is an ordinary Bitmap and not affected. I'll update the comment to match.

One gap remains: if forEach or copyTo throws, the context still leaks. A try/finally would cover that path. A test should call the blur many times in a row and confirm it still returns a valid drawable each time, without native resources growing.